The long-press menu on exercise rows in the coach's workout editor is hard to maintain. The delete confirmation goes through a helper with an unclear name and a separate cancel-action constant, and the popup's anchor is chosen through layout-manager calls with unclear names and hand-written arguments. The circuit's exercises are also read through a property name that no longer fits the model. I want the code written with the app's usual confirmation-dialog call and the standard RecyclerView position queries. Behaviour must stay the same, so the code can be reviewed and changed safely.

Today, when the list holds more than one item, a long-press delete reads the view holder's bindingAdapterPosition and takes the circuit's exercise list. It then opens a confirmation dialog through k_2.W1, passing the fragment's context, the title and subtitle, cancel and delete labels, DialogActions.CANCEL_ACTION, and an ExerciseDeleteConfirmListener. That listener keeps the position read at press time, and I keep it that way. I call the dialog as an extension on requireContext() with the same flags and strings. Cancel becomes an empty lambda, on the assumption that the dialog dismisses itself. I still need to confirm that CANCEL_ACTION did nothing beyond dismissing. ExerciseListActions and AddCircuitFragment move to the same call, so the three dialogs stay consistent. The circuit's list is now read from CircuitItem.exercises. The drag callback builds CircuitItem from a list of exercises, which fits that name.

The popup anchor finds the first and last fully visible rows. It calls findOneVisibleChild over 0 to x() and over x()−1 down to −1, with completelyVisible true, maps any hit through LayoutManager.I, and falls back to −1. That appears to be what findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition do, with x() probably the child count and I the adapter position, so I use the named methods. R0() and S0() are compared as if they were the first and last visible positions, so I use findFirstVisibleItemPosition and findLastVisibleItemPosition. I still need to check that mapping before relying on it.

The edge case that matters is a single row taller than the viewport. It is the only visible row, none is fully visible, and the default anchor is taken. An empty list also gives equal first and last visible positions and −1 for both checks, so it reaches the same branch. Tests should cover three things: confirming the dialog deletes the item at the captured position, cancelling leaves the list unchanged, and the default anchor is chosen in the single-oversized-row case but not when rows are fully visible.